The star rating row composable is hard to read and work on. It uses opaque single-letter helpers such as RowKt.b, ComposedModifierKt.d, TextKt.b and PaddingKt.l. It stores the result of fillMaxWidth as a concrete element type instead of as a Modifier. It writes node properties through Updater.set_impl. Other Compose screens in the app are moving to the descriptive Compose API names and to a shared project helper for setting node properties, and this file should match them. The row layout, label, click behaviour and styling must look and behave exactly as they do today.

The class builds a row in two places, each inside its own restart-group branch. Each branch takes a fillMaxWidth modifier and a space-between arrangement with vertical centring. It builds a MeasurePolicy through RowKt.b, materialises the modifier with ComposedModifierKt.d, and creates or reuses a ComposeUiNode. It then sets the measure policy, the resolved composition locals and the modifier through Updater.set_impl. The compound key hash sits between those calls and is applied only when inserting or when the remembered value differs. Later, the action label is drawn with TextKt.b on a clipped, clickable and padded modifier chain, with PaddingKt.l doing the padding.

Nothing is broken at runtime; the problem is legibility and consistency. The one-letter names hide intent. The fillMaxWidth result is typed as FillElement, which ties the local variable to an implementation class when only the Modifier interface is needed. The neighbouring screen and helper files are being moved to rowMeasurePolicy, columnMeasurePolicy, materializeModifier, composer.consume with getLocalContext(), and a project-level NodeUpdater.set. Leaving this file on the old names would mix two conventions.

In both row branches I'll use RowKt.rowMeasurePolicy with an explicit Arrangement.INSTANCE.getSpaceBetween() in place of the bare INSTANCE reference. Mask 54 and the alignment arguments stay as they are. ComposedModifierKt.materializeModifier takes over from ComposedModifierKt.d. The three Updater.set_impl calls become NodeUpdater.set with the same value and setter arguments. The key-hash block stays exactly as it is, so the order of node updates does not change. The fillMaxWidth local becomes a plain Modifier. For the label I'll call TextKt.Text__4IGK_g and PaddingKt.padding_VpY3zN4. The full argument list passes through unchanged: the clickable chain, the padding value with mask 2, the colour, the style, and the trailing masks 0, 0 and 65528.

I considered inlining the node-emission boilerplate into one shared helper for both branches, since the two are nearly identical. That would change the group structure, and each branch keys its inner replace group differently (1365037876 versus 1637417376). So I'm keeping both blocks as they are and only renaming calls. I'm also sticking with the same NodeUpdater helper the other files use rather than calling a Compose runtime entry point directly, so every screen goes through one place.

The imports have to follow. FillElement goes and Modifier comes in. Updater is swapped for app.compose.NodeUpdater. Arrangement needs to be resolvable for the qualified INSTANCE access, which probably means checking the existing imports. I also need to confirm that NodeUpdater.set has a signature matching (Composer, value, Function2) and does what set_impl did. It should write when inserting or when the value differs from the remembered one. The renamed Text and padding overloads must accept the same positional arguments and default masks. Otherwise the label silently loses its padding sides or its style.

A test should render the row in both branches and check a few things. The row fills the width and spreads its children apart. Stars and the optional label appear according to showLabel and starCount. The action label picks up its colour and style, and tapping it calls the click handler. A recomposition check with changed inputs should confirm that the measure policy and modifier are updated on the existing node rather than left stale.